VectorRasterizationOptions now lives in the shared pd.internal.imaging.imageoptions package, not in the old i.imageoptions package. Several internal helpers the CDR fill code relies on have also moved. This file still points at the old locations, so it no longer compiles against the reorganised module. The fill and opacity-mask code should build again with no change in behaviour.

This file builds CDR fills and image masks. It imports VectorRasterizationOptions from the old i.imageoptions package. In two places it calls a static utility class through the fully qualified name internal.qt.d: once to turn 255 times the opacity into a byte when there is no mask and the opacity is below 1.0, and once to test whether the holder's byte array is a w so its stream can be taken directly. That utility now sits under internal.eg.d, and the options class has moved into the pd.internal.imaging.imageoptions tree. The build breaks because of these stale references; the logic itself is fine.

I'll only repoint the import and the two qualified calls. I won't add a forwarding alias or shim in the old package, because other files in the module are being switched to the new package the same way, and one canonical location is cleaner. I'm assuming eg.d.b keeps the same overloads and meaning as qt.d.b: a byte conversion and an instance-of check. That still needs a look when I open the moved class. CmxRasterizationOptions stays in i.imageoptions, so its import is left alone. Any test should pin down that a fill with no mask and opacity below 1.0 still produces the same mask byte. It should also check that a w-backed holder still returns its own stream, and that other holders still return a MemoryStream, or null when there is no data.